The coin market list adapter no longer builds against the rest of the app. The row layout's view ids were renamed. The list adapters now share a listener interface and a common view-holder type. The old action-button click helpers are gone. Screens that use this adapter also need two things it lacks: a simple hook for row taps, and a way to push live ticker prices into the symbols already listed. Please bring the adapter in line with the other list adapters and keep the row behaviour the same: delete icon, market label, colours and charts.

Right now the adapter wires its rows through helper objects. The root click uses ActionButtonClickListener(this, item). The long click uses ActionButtonLongClickListener(this, item, position). The delete icon gets a ClickListener built from the adapter, item and position. Its two constructor callbacks are typed as ItemListener<SymbolsItem>. Most views are reached through the long generated names, such as coinMarketListImgDelete, coinMarketListTvSymbol and coinMarketListTvPriceChange. The chart is loaded through an extension on the image view. None of this matches what the sibling adapters now do. HomeCoinsAdapter and GainersAndLosersAdapter already use ClickListener with onItemClick, call loadChartImage(view, symbol, up), use short binding names and return RecyclerView.ViewHolder from onCreateViewHolder. So the root cause is drift between this file and the shared base and layout, not a logic bug.

I'll follow those siblings closely instead of writing new wrapper classes. The constructor callbacks become ClickListener<SymbolsItem>. The long click calls itemCallback?.onItemClick(item, position) inline and returns true. The delete icon calls secondaryCallback?.onItemClick(item, position). For the plain row tap I'll add an onItemClicked lambda property, in the same style as the existing onClick and onTypeChanged vars. That lets a fragment assign it without implementing an interface. Binding references switch to deleteImage, marketText, logoImage, symbolText, priceChangeText and chartImage. The price-change click keeps ClickDispatcher(this). The override's return type becomes RecyclerView.ViewHolder, which is why that import is needed. I'll also write the empty companion with braces.

For live prices I'll add a method that takes a map from symbol to RollingPrice. It writes the matching entry into each item in currentList, then calls notifyDataSetChanged. Submitting a new list wouldn't help here, because the items are mutated in place and DiffUtil would compare identical objects and see no change. A full rebind is the honest option. I'll also expose onTypeChanged through a read-only getter and add an onLoadMore hook for callers that page.

Edge cases. A symbol missing from the incoming map keeps whatever rollingPrice it had before. A symbol with no price at all still renders 0.0 for the last price and the change, and it gets the positive colour and the up chart, because only a strictly negative priceChange counts as a loss. The long-click handler returns true even when itemCallback is null, so it always consumes the event. The delete icon stays visible only when deletable and showDelete are both true, and is hidden otherwise, as now. In the showMarket branch, the symbol's width is still set to WRAP_CONTENT and reassigned so the change takes effect. Colours are still resolved in onCreateViewHolder from the parent's theme.

Other places need a look. Callers that passed ItemListener instances have to move to ClickListener. Any screen that relied on the old root-click helper calling onClick must now set onItemClicked, because the row tap no longer goes through onClick. The row layout must really define the new ids. Whatever feeds ticker data should call the new price method.

A test should check four things. Pushing prices updates only the items whose symbol is in the map and triggers a rebind. A long click reaches itemCallback with the right item and position and returns true. A delete tap reaches secondaryCallback. A negative priceChange gives the minus colour and the down chart, while zero gives the positive colour and the up chart. It should also confirm that priceMode 0 shows the rounded percent and any other mode shows the absolute change with 7 decimals.